The shared ChannelSdkApi interface now uses a new set of method names: init2, login2, logout2, submitExtendData2, createOrder, setDebugMode, setFloatViewVisible, isAccountCenterSupported, isExitAvailable, isPayAvailable and isSwitchAccountSupported. JrttChannel still overrides the old names, so it no longer compiles against the interface. The same applies to the other channel classes.

JrttChannel needs to implement the interface under its current names. Its relogin flow, its early return while uid is empty, and its order creation should keep working as they do today. The comments should refer to the methods by their new names, so nobody is sent looking for methods that no longer exist.

JrttChannel implements ChannelSdkApi and marks every entry point with @Override. Right now those entry points are init, login, showUserCenter, showFloatView, setDebug, hideFloatView, setLandScape, exit, submitExtendData, logout and createOrderId. The interface now declares different names, so each of those @Override annotations fails. The Kaopu channel, the other channel implementation and ChannelResumeBridge are being moved onto the same set, so this class has to follow. ChannelResumeBridge also gains an isPayAvailable override. JrttChannel already has a hideFloatView slot returning false that becomes isPayAvailable, so it needs no new method.

I keep the rename mechanical and follow the mapping the sibling classes use. init becomes init2 and login becomes login2. showUserCenter becomes isAccountCenterSupported and showFloatView becomes isExitAvailable. setDebug becomes setDebugMode and hideFloatView becomes isPayAvailable. setLandScape becomes setFloatViewVisible, with its parameter renamed to isVisible. exit becomes logout2, submitExtendData becomes submitExtendData2, logout becomes isSwitchAccountSupported, and createOrderId becomes createOrder.

I leave the method bodies untouched. This is an interface alignment, and mixing in behaviour changes would make it hard to review across several channels at once. A few new names do not obviously describe what the existing bodies do. For example, isSwitchAccountSupported still calls SsGameApi.tryLogout with a JrttReloginCallback and returns false, and logout2 only stores the activity. Whether those bodies should change to match the new names still needs a separate look. It should not be settled inside a rename.

Inside the class there are internal call sites and comments to update. relogin calls login directly when reloginPending is set, and that call has to become login2. The else branch still goes through logoutThenLogin. The comment above that branch describes the state after logout(). It now refers to isSwitchAccountSupported(), because that is the method that starts the logout and leads to the pending relogin. The javadoc on the static uid field names submitExtendData and createOrderId as its readers, so it should name submitExtendData2 and createOrder instead. The statement that submitExtendData2 does nothing while uid is empty stays accurate, since that early return is unchanged. Callers outside these channel classes that still use the old interface names will probably need the same rename. That needs a search across the project rather than an assumption.

The main check is that the class compiles, with every @Override resolving against the current ChannelSdkApi. A test should also confirm two behaviours. First, relogin with reloginPending set calls login2 and clears the flag. Second, relogin without the flag goes to logoutThenLogin. It should also confirm that submitExtendData2 returns early while uid is empty, that createOrder still produces an order id once uid has been set by a successful login, and that the boolean query methods keep returning false.